When the app list has fewer than three other apps, the home screen's bottom strip never fills. The background random pick keeps looping, looking for three distinct entries that don't exist. Instead, a short list should just be shown whole, without the task hanging.

RandomPickTask draws random indexes into activity.appItems until it has three distinct ones. Its comment even admits it needs at least three entries in appList. With one or two entries, the contains check rejects every repeat, so the while loop never ends. The background task spins forever, and the handler presumably never gets its result. An empty list is worse still, because nextInt(0) throws.

The smallest fix is to bound the loop by the list size as well: stop at three or at appList.size(), whichever is smaller. With two entries it then collects both indexes and exits, and an empty list skips the loop entirely. I'd rather not switch to shuffling the list, which would change how picks are made for the normal case. I still need to check that the code handling the result copes with fewer than three matchedApps. For the test, I'll serve a two-app list and assert the strip shows exactly those two names. I'll also put a timeout on the test so a hang fails it instead of stalling it.